The rewarded and app-open formats can only be driven by talking to each network's mediation adapter directly: building a configuration with raw server parameters and handling adapter-specific load callbacks. An app using the public rewarded and app-open ads (`RewardedAd`, `AppOpenAd`) on a placement mediated to AdMob, Ad Manager, AppLovin or BidMachine should be served by that network, with the usual lifecycle callbacks and reward. A BidMachine app-open request should fail as a plain no-ad. A mediated Ad Manager native ad should report a tap on its registered call-to-action as a click.

Today the mediation tests for rewarded and app-open ads build an `AppLovinMediationAdapter`, `AdMobMediationAdapter`, `AdManagerMediationAdapter` or `BidMachineMediationAdapter` by hand. They pass server parameter maps such as "adUnitId" or "unitId" and go through a generic `mediationLoad` helper that waits on a `MediationAdLoadListener`. The events class listens to `MediationRewardedAdListener` and `MediationAppOpenAdListener`. So these tests prove the adapters work in isolation. They say nothing about whether an app holding a placement id reaches them. The interstitial and banner tests already go through placements like "/1234/applovin", and rewarded and app-open should behave the same way.

I want the tests to use only what an app would touch. For rewarded, that means `RewardedAd(activity, placement)`, setting `rewardedAdListener`, then `load()` and `show()`. For app-open, it means `AppOpenAd(placement)`, setting `appOpenAdListener`, then `load(activity)` and `show(foreground)`. I'll keep one events class that implements both `RewardedAdListener` and `AppOpenAdListener`. It records "loaded" and "failed …" as well as display, click, reward and dismiss. The reward object goes into its own field so I can compare it against what I expect. One loop over the four placements replaces the three separate tests. The expected reward is `Reward(1.0, "coin")` for the Google and AppLovin placements and null for BidMachine, since BidMachine's reward carries no amount.

For BidMachine's missing app-open, the old test asserted the adapter's text "AppOpen ad is not supported in bidMachine". Through the public API, the app should only learn there is no ad. So I assert a single "failed" entry built from `NoAdError()`, then continue the loop. That string comparison relies on `NoAdError`'s string form being stable, which is probably true for an exception with a fixed message, but I should check it.

I wait until `seen` is non-empty rather than waiting for "loaded". That way a load failure shows up in the assertion as a readable entry instead of a timeout. The order I pin down is loaded, displayed, clicked, reward, dismissed for rewarded, and loaded, displayed, clicked, dismissed for app-open. The app-open show goes over a freshly built foreground activity, as before. Each assertion except the BidMachine no-ad one carries the placement as its message so a failure names the network.

For native, the Ad Manager test currently checks only the title and call-to-action. I'll also lay the ad out the way an app would. That means a `NativeContainer` holding an icon, a media frame and a button, and a call to `registerViewForInteraction(container, media, icon, button)`. Then I click the button and expect the factory's click listener to fire exactly once. I compare title and call-to-action together as a list, so one mismatch shows both values.

Outside this test, the public `RewardedAd` and `AppOpenAd` need to resolve a placement to its network's adapter and translate the adapter callbacks into the public listeners. That includes turning BidMachine's unsupported app-open into `NoAdError`. The `Reward` type the app sees lives under the rewarded package now. The mediated native object has to wire registered views to the click listener. I should also check whether the mediation adapter classes remain public. Since nothing here imports them any more, they may well become internal.